The DAO layer for trade objects and their member links still uses the unclear "EvneVex" type names, while the tables are trade_objects and trade_objects_members. The DAO types should be named after trade objects so the code matches the schema and readers.

StringListCallable holds a reference to the member DAO, typed as EvneVexMemberDaoImpl, and that DAO is being renamed to TradeObjectMemberDaoImpl. This callable is the one the DAO's getEvneVexIds builds with `this` to read the string ids. So its field type and constructor parameter must follow the rename, or the constructor call in the DAO will not compile. Its callers pass the DAO itself, so nothing else about them changes. I am keeping the field name evneVexMemberDao and the parameter name, just as the database implementation keeps its field names. That keeps the scope to type names and leaves member names for a separate pass.

The same type change is needed everywhere the old DAO classes appear. That covers DeleteByIdAndLabelCallable, the AppDatabase_Impl imports and volatile fields, the action and workplace DAOs, and the nomenclature callables. Entity classes such as EvneVexMemberEntity and methods like getEvneVexIds keep their names for now. A build that compiles, plus one run of the member-ids query returning the same ids, should cover it.